A reference naming only a column with three letters, with no row number, is accepted as valid, but its column index is never filled in. Callers get a wrong column for such whole-column references. Three-letter column-only references should give the correct column, just as three-letter cell references do.

In the three-letter branch of `CellReference` I compute `col` from the three characters only when `Node.parseRow` returns a row of zero or more. When the row is negative, the else branch still sets `isValid` to true if `endIndex == index + 3` and the row is not marked absolute. That is the column-only case, and there `col` is never assigned. It keeps whatever value it already held, which is probably an initial or stale value, so a valid result carries the wrong column.

The letters alone decide the column, so I compute `col` before calling `parseRow` and leave the validity logic as it is. I could instead copy the arithmetic into the else branch, but that repeats it for no gain. With this order, `col` is also set when the reference ends up invalid. I still need to check that callers ignore `col` when `isValid` is false. A test should parse a three-letter column-only reference, with and without a leading `$`, and check the column index. It should also confirm that a full three-letter cell reference with a row still gives the same column and row.